The ad banner test only proves that the ad helper works when a test drives it by hand. It uses a bare Activity and calls show and attach itself, so it would still pass if a real screen stopped asking for a banner. I want the test to run against a real screen that requests its banner when it starts, such as the About screen. It should still confirm that the banner disappears once the no-ads item is bought and that later screens get no banner.

Right now the test builds a plain Activity, calls AdRequests.show with Position.Bottom and then init. It takes the banner as child 0 of android.R.id.content, since nothing else is there. After recordPurchase it expects content to be empty. It then builds a second bare Activity, calls attach on it by hand, and expects that content to be empty too. Because the test makes every banner request itself, it never checks that our screens make those requests. I'll switch both activities to AboutActivity, which asks for a banner (attach) as it starts, and drop the manual show and attach calls. I also need to import fennevio.apps.ditalix.b.ui.AboutActivity.

The main catch is that content is no longer empty apart from the banner. It also holds the About screen's own layout, probably a single root view from setContentView. So the banner should be looked up as the last child, not the first. After the purchase the expected count becomes 1 instead of 0, meaning the layout stays and the banner is gone. The second About screen should likewise have only that one child. The test should still check that the banner holds an AdView before the purchase. It should also check that the hidden-banner and no-interstitial behaviour stays unchanged, and that the banner goes away both on the current screen and on any later one.